The note editor's callbacks are typed only through unclear generic function interfaces such as y9.a_2 and y9.l_2. Their single method names, like a() and j(Object), say nothing about what they do. The callbacks should have readable, purpose-named callback types with an invoke method, so that the EditorScreen call site and the lambda classes can be read and checked against the parameter list.

Today NoteEditor passes a long run of callbacks into AttachSheetKt.EditorScreen. Examples are onToggleKey, onWordAction, onRepositoryAction, onEditorAction, onSelectionAction, onTextAction, onLoadCounts and onCreateLink. Their classes implement y9.a_2 or y9.l_2, so nothing at the call site tells a reader which callback takes arguments. The comment above the call warns that moving one argument shifts the meaning of the others, so readable types here would help. I am moving the no-argument lambdas (EditorAction, EditorActionLambda, TextFieldLambda, BoundReference) to app.functions.ActionCallback, with a() renamed to invoke(). SelectionLambda moves to Callback1, with invoke(Object) in place of j. onCreateLink becomes a Callback3.

At the call I cast each callback to its new interface. The locals are probably still held under broader types, and the casts document the expected arity where the argument is passed. The theme, flags, nulls, 0.0F and the trailing int masks stay exactly as they are, because they must match EditorScreen's parameters. EditorScreen's own parameter types probably need updating to accept the new interfaces. The new StateLambda for kinds 21 and 22 has to be created in place of any old state lambdas. Whoever still calls a() or j() on these objects needs a look. A test should check that each callback still fires its action: dismissExternalChange, openFile, pasteLinkFromClipboard, and the toggling of the selection set.